The icon setup in ConsoleHomePage3 (and in the other theme screens that build an IconConfig) calls setters whose names do not say what the values mean. Examples are setPageWidth for the unit spacing, setCornerRadius for a 70 value, setLoading for the preview flag and setExtras for the per-icon data. The screens should use the IconConfig API whose names match each value's meaning, so the icon layout code is readable and consistent across pages.

Right now the helper in ConsoleHomePage3 builds an IconConfig from displayConfig, but most setters are misnamed for what they carry. The unit size goes through setPageWidth. The 90/90 and 70/70 pairs go through setOuterSize, setInnerSize, setIconInset and setIconSize, though they read like base and image width and height percentages. The label font size and theme color go into setTextSize and setTextColor. The shape index 2 goes into setLayoutMode and the theme color again into setColorHex. isPreview lands in setLoading, and a true flag that probably controls the label goes into setClickable. The trailing 70 goes into setCornerRadius, and the last argument g goes into setExtras. The other screens, including ConsolePage2, ConsoleHomePage6, AppDrawerPage, ConsoleHomePage and HomePage, have the same block, so all of them move together. Each call maps one-to-one onto the new setter (setDesignType, setSpacing, setBaseWidthPercent and so on, down to setBorderWidth and setRules), and every argument value stays exactly as it is.

I keep the values untouched rather than reinterpreting any of them. That way behaviour only changes if the old setters were wired to the wrong fields. setWidth, setHeight, setTypeface, setX and setY keep their names. IconConfig itself, and anything that reads these fields, still needs a look so the getters line up with the new names. A test should build the config through this helper and check that each getter returns the displayConfig value or constant it was given.